In `canUserDeleteProfile`, the local variable holding the shared-devices lookup result is called `usersList`, but it is a result wrapper (Error or Success), not a list of users. That misleads readers of this deletion check. Rename it so the name matches what it holds. Behavior must stay exactly the same.

Right now `canUserDeleteProfile` takes the first emission of `userSharedDevicesUseCase.userSharedDevices()` and stores it in `usersList`. It then matches it against `UserSharedDevicesResult.Error`, which logs and blocks deletion, and against `Success`, where it reads `sharedDevicesEntity.watches.isEmpty()`. The name `usersList` is wrong on two counts. The value is a sealed result, not a list, and what it finally carries is watches, not users. Someone reading `usersList.sharedDevicesEntity.watches` has to stop and work out what is going on.

I'll rename it to `sharedDevicesResult` to follow the `UserSharedDevicesResult` type. I'll update the three places that use it: the `when` subject, the Success log line, and the returned expression. I'll leave the log text "canUserLogOutOrDeleteProfile" alone so anything matching on it keeps working. The rename is local to this function, so no other code needs to change. Existing tests should still show that Error returns false, and that Success returns true only when `watches` is empty.